The recent-visitors row (on the home page and the user profile page) can't be used by screens outside its own package. Those screens can't set it up with their activity, application, page type and container, and can't ask it to render. They need to do both so the visitors row appears, and collapses when there are no visitors.

Today VisitorListView has fields for the activity, application, visitor type, container and image loader. From outside the package there is no way to fill them, and renderVisitors is package-private. A screen in another package therefore can't build a working instance or draw the row. I'll add a public constructor that takes the Activity, BaseApplication, ContentType and the outer LinearLayout container. I'll also make renderVisitors public, keeping it final. I prefer a constructor to setters because every one of these values is needed before rendering. The AsyncSmallImageLoader also depends on the application, so it's best created once, right there, rather than left to callers who might forget it.

Edge cases stay as renderVisitors already handles them. It clears the layout first. A null or empty list collapses the container to zero height, and otherwise the container gets a 42dp row of avatars. The screens that host the row probably need updating to use the new constructor. A test should construct the view, render an empty list and check that the container collapses, then render a non-empty list and check that the 42dp row appears.